The Java wrappers for native objects held by smart pointers (Point, and other subclasses like Line, Marker and the styles) pass the derived pointer straight to their base class. The base wrapper therefore holds a pointer of the wrong type, and ownership is shared between the two classes. Each layer of the hierarchy needs to hold a correctly typed native handle and manage its own lifetime, so that base-class calls and deletion work correctly.

Right now the Point constructor calls super(cPtr, cMemoryOwn). VectorElement therefore receives the Point's own cPtr as if it pointed to a VectorElement. With smart-pointer wrapping, a derived shared pointer is not the same object as the base shared pointer. So base-class JNI calls act on a handle of the wrong type. Point.delete also reads and clears the inherited swigCMemOwn flag, so base and derived share a single ownership bit even though they refer to different native objects. The fix is to give the base its own upcast handle through PointModuleJNI.Point_SWIGSmartPtrUpcast(cPtr). The base always owns that handle, so true is passed. Point tracks its own ownership in a new private swigCMemOwnDerived field, and delete_Point is called only when that field is set.

Each wrapper then frees its own pointer and never double-frees the other. The base's delete presumably still runs after this one via super.delete(), which is worth checking. The same pattern is needed in every subclass: Line, Marker, Label, Text, the styles, VectorLayer, PointGeometry and others, and also in the native upcast entry points. A test should create a Point, call base-class methods through it, and check that delete followed by finalize releases each handle exactly once.